The wallet-pick test in BetArabiaScreenTest calls another test method as its setup, so the screen-opening steps run and are checked twice, and a failure there is reported under the wrong name. It also finds the dialog's list with a long hand-written walk of the view tree. I want one test that covers the whole flow, from opening the wallet screen to picking a row, and a simpler way to reach the list.

Right now theWithdrawIdsOpenTheWalletsAccountsToWithdrawTo navigates to withdrawChooseWalletFragment and waits for the name field to fill. The separate @Test theWalletPickListsTheAccountsAndATapStopsAtTheListsProtectorCheck invokes that method directly, then clicks the selector and checks the listed rows. JUnit runs both, so the opening steps run twice, and the order of the two tests adds nothing. Since the second test always depends on the first, I'll fold its body into the end of the first. The selector click, the rows lookup and the assertions will follow straight after the name check, and the extra method goes away.

The rows helper builds levels with generateSequence, flatMapping each ViewGroup's children until a level is empty, then flattens them and takes the first RecyclerView. androidx.core.view's descendants does the same walk in one call, once the decor view is cast to ViewGroup. A decor view should always be a ViewGroup, so the cast probably never fails. descendants walks depth-first and leaves out the root, where the old code went level by level and kept it. That only matters if the dialog holds more than one RecyclerView, and it probably holds one. I still need to confirm that the project's core-ktx version provides descendants. The merged test should still pin down three things: rows appear, the first row's nameText matches the chosen name, and the tap ends at the adapter check the comment names.